When a buyer picks the card gateway, the CCAvenue payment page opens with the order id and amount, but it never prepares the encrypted payload the gateway expects. The page should fetch the order's public key from our server and encrypt the amount and currency (for example "amount=4000&currency=INR") with it, so the gateway gets the value in the form it requires. The order must still stay "Pending", because no gateway answers in this flow. The payment test should confirm this end to end.

The payment selection test already follows the order that Buy now creates. It goes to the payment screen, then picks the card gateway, and checks that the launched intent carries the order_id and an amount of "4000", that payment_stream is 1, and that payment_status stays "Pending". It stops at the intent. It never builds the CCAvenue page, so nothing covers what the page does with that order. The page needs the order's key from the server and an encrypted amount string, and the backend probably needs to issue a key pair per order and serve the public half for the page to fetch.

To verify this, I'll build CCAvenuePayActivity from the same gateway intent and wait with the existing await helper until the page has produced its encrypted value. I'll expose that value as a field, encryptedValue, that the test can read. The fetch is asynchronous, so polling for a non-null value is more reliable than asserting right after setup. The test then decrypts it with RSA/ECB/PKCS1Padding, using the private key that the test backend records on the order as gateway_private_key, a PKCS8 key in Base64. The result must be exactly "amount=4000&currency=INR". The page's output goes through android.util.Base64, while the stored private key is decoded with java.util.Base64. I still need to check that the server encodes that key without line breaks.

The test should pin down the exact plaintext format, including the currency and the ordering of the fields. It should confirm that the key is tied to this specific order. It should also confirm that opening the page does not change the payment status, which must stay "Pending". The class comment should also describe the new encryption step.